The registration test assumes the app starts on the login screen, but an earlier test in the same JVM can leave a user logged in. That makes the test order-dependent and likely to fail when run in the full suite. It should always begin logged out.

RegisterTest's registersFromTheLoginScreen builds MainActivity, idles for 200 ms and then looks up LoginFragment through activity.findFragment. That only works if no user is logged in. UserManager is probably a singleton (it is reached through getInstance), so a login made by another Robolectric test in the same JVM survives into this one. MainActivity then probably routes past the login screen, and the cast or the click on the login view fails. The same risk applies to FastLoginTest, StartAndLoginTest and the new ResetPasswordTest, so all of them get the same guard.

I'll call UserManager.getInstance().logout2() at the very start of the test, before the activity is built. A teardown in the test that logs in would also work, but that only covers tests that remember to clean up. Having each login-screen test reset its own starting state is sturdier. I still need to check that logout2 clears whatever MainActivity reads to decide where to start. The test should then reach LoginFragment whatever ran before it.